Customers can cancel an order only while it is waiting for confirmation. A confirmed order, such as a booking, shows a cancel button but is refused with "This order cannot be changed in its present state". Cancelling should also work once the order is confirmed. A second cancel from an out-of-date order screen should still be refused, so an already-canceled order is never changed again.

Today the cancel rule allows only the waiting state. The test reflects this. The waiting order ord-1 cancels to status -2. The booking ord-8 is refused with the toast and stays at status 1. The test name says the intent is "only while waiting", so the refusal is by design, not a crash. What I need is a wider rule: the waiting state and the confirmed state both allow cancelling. The server-side check and the screen's handling of the cancel button probably both need to accept the confirmed state. I still need to look at where that rule lives.

Widening the rule brings up a new edge case. Two detail screens can be opened on the same order before either one cancels. After the first cancel, the second screen still shows the old state. Its cancel must be refused by the current server state, not by what the screen last loaded. So the test should open a stale copy of ord-8 first. It should then cancel through the fresh copy and wait for "Order Canceled". It should assert that ord-8 now has status -2, click cancel on the stale copy, and expect the "cannot be changed" toast. The test name should change to say that cancel is allowed while waiting or confirmed and refused once canceled.